The PAG animation queue sometimes skips entries or starts overlapping plays. This happens when a load failure or play end fires more than once, or after playback was already stopped. Each URL should play once, in order, and a stale callback should not advance the queue.

Right now onLoadFailed and onPlayEnded both do the same thing unconditionally. They bump currentIndex, clear isAnimating and post playPag. If a callback arrives twice for one play, the index moves forward twice and two plays get posted. The same happens if a callback arrives after the loop was already reset or stopped, for example a failure followed by an end event, or a late callback after a stop. The result is skipped URLs or concurrent plays on the same pagView.

The simplest fix is to treat isAnimating as the gate. A callback only advances the queue while a play is actually in flight, so the first one wins and later ones return early. I'm not adding a per-play token because the flag already expresses "one play active". I should still check that playPag sets isAnimating to true before it starts loading; otherwise the new guards would block every advance. A test should fire onLoadFailed and then onPlayEnded, or either one twice, and assert that currentIndex moves by one and only one playPag is posted.